Accepting the privacy agreement currently does nothing in the application, so screens that watch app-wide state cannot react once the user agrees. Acceptance should be recorded in the shared application state so that observers are told about it. The application should also build against the renamed ad SDK controller class in app.ads2.

The override of onAgreementAccepted in MyApplication is an empty body, so the agreement callback is lost. The new AppViewModel exposes an agreementAccepted MutableLiveData next to shortDramaReady and miniVideoReady. I'll set it to true there so that fragments and activities observing appViewModel can hold off agreement-dependent work until the user has agreed. I use value rather than postValue so observers receive it immediately. That is only correct if the framework calls onAgreementAccepted on the main thread, which still needs a look. If it can arrive from a background thread, postValue is the fallback. I don't reset the value anywhere, and nothing I'm touching resets it.

The TTAdSdk setup still passes a custom controller. The class in app.ads2 is now CrashCallback, so both the import and the ttAdConfig.customController call move to it. The rest of the init chain stays as it is.

I also want a named shape, (Boolean) -> Unit, for mini-video init callbacks. I'll declare it as MiniVideoCallback inside an AdSdkInitCallback object. I need to confirm that the Kotlin version in use accepts a typealias nested inside an object. If it does not, it has to move to the top level.

A test should pin down two things. After onAgreementAccepted runs, appViewModel.agreementAccepted holds true and a registered observer receives it. Ad SDK init should still complete with the new controller.